Opening playback in the VOD controller crashes with a NullPointerException when it is started without an arguments bundle. This happens for both a Program and a Folder. Playback should start normally in that case and treat the item as not a trailer.

Right now the controller builds a PlayUrlManager for a Program or a Folder and passes arguments.getBoolean("isTrailer") directly. If the controller is created without an arguments bundle, arguments is null and that call throws before playback begins. Getting the "not a trailer" default only needs a null check. When the bundle exists but lacks the key, getBoolean already returns false, so I just have to make a missing bundle behave the same.

I'm changing each call to pass arguments != null && arguments.getBoolean("isTrailer") and leaving the rest of the logic alone. That covers the virtual-live check, the playback type, and the time-shift branch when playPosition is above 0. I could instead create an empty bundle early on. That would guard every later use of arguments, but I'd have to check whether other spots read arguments and expect null, so I'm keeping the fix local to these two branches. A test should start playback with null arguments for both a Program and a Folder, check that nothing crashes and the non-trailer path is used, and check that isTrailer=true still gets passed through.